In the percent key's accept-dialog handler, the local variable holding the user's normalized answer is called `res111`. The name says nothing about what it holds, and it makes the logic hard to follow: adding a "%", turning commas into dots, adding a leading zero, storing the answer, and setting the obligatory-question colour. The variable should get a clear, descriptive name so the handler reads easily and is safer to maintain. Behaviour must stay exactly the same.

Today the positive-button lambda in `PercentKey` builds a string named `res111` from `result`'s text. It appends "%" when the text has none, replaces "," with ".", and prefixes "0" when the value starts with ".". It then passes that string to `input_processor.setText`, `answer.setAnswer` and `answer.updateAnswerInDb`. Later it checks `res111.isEmpty()` together with `questElement.obligatoryFlag == 1` to set the question name's colour. The name is unclear and gives a reader no hint that this is the final percent answer. I'm renaming it to `percentAnswer`, which says what it holds and fits the domain terms already used in the handler, such as `answer`.

This is a rename only, so every use inside the lambda has to change together: the declaration, both branches of the "%" check, the comma and leading-dot normalization, the three calls that store it, and both obligatory-flag conditions. I'll check that no other local in the enclosing method is already called `percentAnswer`, because a lambda cannot shadow an enclosing local. Nothing else reads this variable, so no other file needs to change. I'm leaving the other odd names alone, like `view12` and `input_processor`, so the change stays focused. No new test is strictly needed, but a test could still pin the behaviour: "5" becomes "5%", ".5" becomes "0.5%", and "1,5%" becomes "1.5%".